The splash screen can strand users. If the device-check response carries a message other than the ones it recognises, or if parsing throws, or if the network call fails, nothing happens: the spinner may vanish and the user sits on the splash with no explanation. Also, because the update check reruns on every resume, the delayed navigation can fire more than once or after the user has left. Users should always see a message and be routed somewhere sensible, and navigation should happen exactly once.

In the device-check callback, the code branches on `jsonObject.getResult().getMessage()`. Only the recognised messages, such as "Device Id Match", lead anywhere, so any other message falls through silently. The catch block only prints the stack trace. `onFailure` hides the progress bar and logs, and nothing else. In each of these cases the user gets no feedback. I will add a final else that shows the server's message and sends the user to `MobileVerify`, matching what the outer else already does. In the catch and `onFailure` paths I will show "Something went wrong." I don't navigate on those paths because a transient network error shouldn't throw away the stored login. The next resume retries through `checkUpdate`.

Second, `onResume` calls `checkUpdate` every time, and the no-update branch creates a fresh `new Handler().postDelayed(...)` each time. Pausing and resuming can therefore stack up several pending navigations, and one can fire while the activity is in the background. I'll keep a single `splashHandler` field. I'll clear its callbacks before posting and again in `onPause`, so at most one navigation is ever pending and none survives a pause. Keeping a handler reference is simpler than tracking a boolean flag. Tests should cover: an unrecognised message shows a message and lands on `MobileVerify`; a failure or exception shows the error message; and a pause before the delay elapses prevents navigation, with exactly one navigation after resume.